The app has no way to change the robot's own settings from the main screen. Users need a robot settings screen that lists each setting the robot has, such as Energy saver, Child lock and Signal type, and sends each change to the robot. A change the robot accepts must stay. If the robot rejects a change, or never confirms it within 15 seconds, the screen must go back to the robot's real value. When a change is never confirmed, the user sees "The robot did not apply the setting. Please try again." Without this, the screen could show a value the robot does not actually have.

The security test class exercises the PIN flow against a simulated robot. Nothing yet covers changing the robot's settings from the main activity. I am building a settings fragment that opens from `main.openRobotSettings()` into `R.id.main_fragment`. I want the tests for it beside the existing robot tests, because they share the `robot`, `data` and `main` fixtures.

The screen updates each row optimistically when the user taps an option, then waits for the robot. That gives three outcomes to pin down. First, the robot accepts the change and it stays. Second, the robot rejects the value and the row goes back. Third, the robot never answers, so the row rolls back after the timeout and a dialog explains why. I need checks at three levels: the row text the user sees, the cached robot value in `data.currentRobot()`, and the raw setting stored on the simulated robot (1063 for energy saver, 1034 for signal type, 1031 for child lock). Checking only the UI would let a screen that lies about the robot pass.

Setup is a little involved. The robot has to be the selected serial and belong to the user before the screen will load it. The fragment also fills its adapter only after `requestSettingsRefresh` answers, so I wait until `recyclerView.getAdapter()` is non-null before returning. Finding a row by title is the tricky part. A RecyclerView binds only the holders near the viewport, so `findViewHolderForAdapterPosition` returns null for rows that are off screen. I scroll to each position and idle the main looper before asking for the holder. The list may hold holder types other than the setting row, so I check for `AppSettingsAdapter.AppSettingViewHolder` before reading `settingTitle`. If nothing matches, the test fails with the missing title instead of throwing a null pointer error later.

For the accepted case I tap option A on Energy saver and wait until the robot stores 1. Then I sleep past the 15-second window and idle again. That proves the pending-change timer is cleared on confirmation and does not roll back a value that succeeded. In the same test, option C on Signal type must come back to "Signal type: A". The cached value must return to "A" and the robot's 1034 must stay 0. That case covers a refusal, which is different from silence.

For the unconfirmed case I set the robot out of reach before tapping Child lock. The cached value must be true immediately, which pins down the optimistic update. Then the dialog must appear. Its wait has to be longer than the default because the timeout itself is 15 seconds, so I pass 20 to `waitUntil` in a small helper that polls `ShadowAlertDialog` and then reads `dialogMessage()`. After that, the row reads "Off", the cached value is false and the robot still holds 0.

The settings screen lives in `R.id.main_fragment`. The Wi-Fi setup tests currently look up screens in `R.id.fragment_container`, so they probably need to point at `main_fragment` as well, depending on how the host layout ends up. The fragment also needs the row binding with `settingTitle`, `settingState` and the child option buttons, and the adapter's view holder has to expose `getBinding()` so the test can drive a row by clicking a real button.